When the app starts with a user who is already signed in, the intro screen goes straight to the main screen and the login screen never runs. The login screen is the only place that enters the account SDK, so on this route the SDK is never entered. The FAQ button on the cash screen then fails to open its web dialog, and account deletion, which also relies on the SDK, is affected too. Whichever way the user arrives, the main screen should leave the SDK ready. If the SDK answers with an auth-crash error, the user should be signed out.

Today `NFOMainActivity.onCreate` reads the landing bundle, calls `requestMainInit()`, sends the FCM token through `FirebaseMessaging` and asks for notification permission. It never touches `NPAccount`. The login screen gets the facade and calls `enterToy`. A launch that is already signed in goes from `NFOIntroActivity` straight to the main screen, so on that path no facade exists and the SDK is never entered. The cash screen's FAQ and account deletion assume both have happened. That gap is the whole problem. Nothing is wrong in the cash screen itself.

I could enter the SDK in the intro screen, or have the cash screen enter it lazily when it is needed. The intro only forwards, though, and the cash screen is only one of the consumers. Every signed-in route, whether from login, intro, an external link or a notification, ends up on the main screen. So in `onCreate`, right after `requestMainInit()`, I call `NPAccount.getInstance(this)` and `enterToy` in the same way the login screen does. I keep the class comment accurate by saying that the main screen enters the SDK as well as loading /v5/main/init/.

The result callback stays narrow. If `npAccount.isAuthCrashError(result.errorCode)` is true, I pass the code and text to `showErrorAlertMessage`. That is `NFOActivity`'s existing alert, which signs the app out when confirmed. Every other answer shows nothing. The main screen is not a place to raise SDK errors the user cannot act on, and the home page should load whatever the SDK says. After a normal login the SDK gets entered a second time. I expect that is harmless, but I still need to check that `enterToy` tolerates being called twice on one facade.

The test class needs a fake SDK server for every test, because every test now starts the main screen. In `setUp` I install `FakeToyServer` with a plain errorCode 0 reply and keep it in a `mToy` field. As the setUp comment notes, that reply ends in PARSE_ERR5 on the client. Only an auth-crash code raises the alert, so the existing tests see no dialog from it.

The first new test has to reproduce the real failing route. I use reflection to clear `NPAccount`'s static `instance`, so no facade is left over from earlier code. Then I build the intro activity, idle the main looper, and start the main screen from the intent the intro fired. I wait until the fake server has seen a call ending in /sdk/enterToy.nx. Then I open `NFONexonCashMainActivity`, click `btnFaq`, and check that the "NXPWebDialog" dialog fragment is showing. This pins the outcome the user cares about, not only the SDK call.

The second test reinstalls the fake with errorCode 5001 and the text "Sign in again.". It sets `readsCommonReplies` so that the answer actually reaches the callback. After starting the main screen it waits for a dialog to show and clicks its `positive_button`. It then checks two things: the next started activity is `NFOLogInActivity`, and the stored encryption key in `NFOPrefCtl` is now empty. Together these show that an auth-crash answer from the new SDK entry signs the user out through the shared alert.